The generated binding classes, such as the one for the refresh-list layout, implement an in-house `BaseBindingFragment` interface and look up views through an in-house `ViewFinder` helper. They do not conform to the standard AndroidX `ViewBinding` type. Code written against that type cannot use them without adapting. The bindings should be standard `ViewBinding` implementations that use the standard child-view lookup, without changing which views they bind or how a missing view is reported.

Today `LayoutRefreshListBinding` implements `BaseBindingFragment`. That is an odd name for an interface a plain binding satisfies, and it is unclear why it is named that way. Inside the `missingId` block of `bind`, it resolves `ivEmpty`, `llEmpty`, `rv` and `tvEmpty` with `ViewFinder.findView(rootView, id)`. It breaks out with the current `id` on the first null. `sr` is never looked up: it is the root itself, cast to `SmartRefreshLayout`, so `sr` and `getRoot` return the same object. The fix is to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That method is generic, so the typed locals need no casts here. The sibling classes that already cast the result of `ViewFinder.findChildViewById` can keep their casts, which are redundant but harmless. I'm moving every binding class to the same API rather than keeping a thin adapter around the `binding` package, so there is one lookup path.

The edge case is that `ViewBindings.findChildViewById` searches the root's children, not the root. That doesn't matter here, because `sr` is taken from `rootView` directly and never looked up by id. Whether `ViewFinder.findView` differed in some other way still needs a look. The existing `getRoot` returns `SmartRefreshLayout`, which should satisfy `ViewBinding`'s `getRoot` as a covariant return. The module probably needs the viewbinding dependency. Callers typed against `BaseBindingFragment` need checking, and the `binding` package may end up unused. A test should inflate the layout and check that every field is non-null and that `sr` is the same object as `getRoot`. It should also remove each id in turn and check that the error names the first missing one, in lookup order.